The room support member list adapters are named RoomSupportAdapter1, RoomSupportAdapter2 and RoomSupportAdapter3. The numbers say nothing about what each one shows, so readers have to open each class to tell them apart. Give them names that describe their role, and update every screen and comment that refers to them.

The three adapters all extend RoomSupportListAdapter and differ in their constructor parameters and in how convert finishes a row. Adapter1 takes a clientStatus and shows a status that depends on the member's role. Adapter2 takes the RoomSupportConfig and is used in this support dialog's two-column grid, which points to it showing the gold amounts. Adapter3 is the only one that makes the checkbox visible, and it is used by the admin select activity. I am naming them after those roles: RoomSupportStatusAdapter, RoomSupportGoldsAdapter and RoomSupportAdminSelectAdapter. I prefer this to merging them into one parameterised adapter, because their convert overrides really do differ and a rename changes no behaviour.

In this dialog only the import, the nullable adapter field type and the lazy construction inside the adapter == null block change. The grid setup and the one-time creation stay as they are. The same rename has to reach RoomSupportNewActivity and RoomSupportAdminSelectActivity, along with the KDoc and comments in RoomSupportListAdapter. I also still need to search the project for any remaining string references to the old names. No new test is needed: a clean compile and a quick run through each screen should be enough.